The startup test presses the consent screen's agree button by calling its click handler directly. That passes even when the button is hidden, has no size, lies off screen, or is covered by another view, none of which a real user could press. A test of the app's first start should only pass if a person could actually touch that button. The test helper should offer a way to tap a view the way a finger does, and fail with a clear message naming the view when it cannot be reached.

Today the test grabs the view by R.id.agree_to_app and calls performClick(). That goes straight to the click listener. It ignores visibility, layout size, scroll position and anything drawn on top. So a layout regression that leaves the consent button unreachable would still let the first-start flow pass. The AppRun helper already has follow, screenshot and findText, so a touch helper belongs there too.

I am adding a tap(view) to AppRun. It idles the main looper so layout has settled, then checks isShown and a nonzero width and height. Each failure throws an AssertionError with the class name, plus the resource entry name when the view has an id. It calls requestRectangleOnScreen so any scrolling parent brings the view into sight, as a user would scroll, and idles again. It then takes the view's centre from getLocationInWindow and checks that the point lies inside the root view's bounds. It sends ACTION_DOWN and ACTION_UP to the root, not to the view. That way normal touch dispatch decides who receives them, and an overlay on top swallows the tap instead of the target. A final idle lets the click's effects run.

Delivering the events to the view directly would be simpler, but it would skip the overlap check that matters most. Edge cases: a view with no id must not call getResourceEntryName, and coordinates on the far edge count as outside. The AppStartTest call site switches from performClick to the new tap. A test should confirm that tapping the agree button still produces the consent result.